The live hall page address is written out inline wherever the hall opens: in the browser manager's reload-to-index path and in both bridge entry points. A test therefore cannot point the hall at a page of its own, such as a local server. We want every hall entry to read the address from one overridable setting, with the public/test choice kept as it is.

Right now, when the browser manager clears mWebViewUrls and reloads the index, it formats a literal hall URL with the game ID. It picks the public or the test template based on LiveSdkManager.IS_PUBLIC_VERSION. QGameBridge repeats the same two literals in enterLiveHall and enterLiveHallInGame. LiveSdkConstants already declares LIVE_HALL_URL and DEBUG_LIVE_HALL_URL with identical text, but nothing here uses them. That is why a test that reassigns the constant would not change which page opens.

I'll make both hall constants non-final so tests can assign them. Then I'll replace each literal with String.format on the constant, keeping the IS_PUBLIC_VERSION branch and the single %s game-ID slot unchanged. The alternative would be injecting the URL through a parameter, but that would touch every caller. A mutable static reuses the names the constants class already offers and keeps production values untouched.

The bridge needs the same swap, or a test would only cover half the entry points. The test should stand up a loopback page, override LIVE_HALL_URL, and open the hall both as its own screen and over the game. It should confirm the loaded URL is the overridden one with the game ID filled in.